The reward detail screen, like several other screens, calls its event bus and string-check helpers through unclear names (`a.a.a.c_2`, `d.a.a.a.b_2`, one-letter methods). It also refers to the selected reward, the reward-list request builder and the list-height helper by names that no longer match the rest of the app. The code is hard to read and review, and it fails to build against the current shared classes. I want this screen to use the event bus and string utility libraries under their real names, and the app's current member names, without any change in behaviour.

Right now the fragment fills its rows from `NewRewardActivity.rewardResponse`. It skips infos with id "4", which drive the see-all button. It sets the retailer name, loyalty id, tag image and summary image, and registers itself with the event bus through `c_2.a().a(this)`. It guards the image URLs with `b_2.d(...)` and accepts a reward list response only when `b_2.a` passes for both the error code and the error message. None of these names says what it does. The shared classes have also moved on: the activity's field is now `selectedReward`, the request body comes from `RewardService.newInfoRequest`, and list sizing is `AllPointsUtils.setListViewHeightBasedOnChildren`. The old references no longer line up.

The fix is to import `de.greenrobot.event.EventBus` and `org.apache.commons.lang3.StringUtils` directly and map each opaque call to its real equivalent. The danger is picking the wrong string predicate, because the single-argument helpers are not interchangeable. Going by how the other screens use them, `b_2.d` is `isNotBlank`, one-argument `b_2.a` is `isEmpty`, two-argument `b_2.a` is `equals`, `b_2.b` is `equalsIgnoreCase`, and `b_2.c` is `isBlank`. I will keep each call site on the predicate it already used. That means the error checks here become `isEmpty`, not `isBlank`, even though `isBlank` might look like a tidier choice. Changing that would alter which responses count as successful. On the event bus side, `c_2.a()` is `getDefault()`, and its `.a`, `.b` and `.c` map to `register`, `isRegistered` and `unregister`.

I am keeping this a rename and nothing more. The duplicated `response != null` check stays, as does the odd `new RewardService()` statement whose result is thrown away, and the listeners bound to `rewardService`. Cleaning those up would mix behaviour review into what should be a mechanical change. For the same reason I am not adding an `isRegistered` guard around the fragment's registration, even though SocialShareManager has one. Whether this fragment can register twice is a separate question, and I will check it on its own.

A few edge cases need the semantics to survive exactly. A tag image URL that is null, empty or only whitespace must still leave the image untouched, which `isNotBlank` keeps. An error code made only of spaces is not empty, so it must still send the response down the failure path; `isEmpty` keeps that. When `selectedReward` is null, the fragment must still skip the header and the reward infos. The row click and see-all handlers still dereference `selectedReward` without a null check, just as they did with `rewardResponse`.

The same renaming has to happen wherever these helpers and members are used. ProductNewHomeScreen, MyRewardsFragment and SocialShareManager all need the library calls. SocialShareManager also needs the real volley `ImageLoader` type from `getImageLoader()`. I still need to check that every other reader of the old activity field, the old request builder and the old list-height helper is updated, or the project will not compile.

Tests should pin behaviour, not names. Whitespace-only and null tag URLs should not set an image, and a real URL should. A response with empty code and message should build the flattened reward list, while a whitespace-only code should not. Infos with id "4" should stay out of the rows and decide whether the see-all button shows. Opening a row a second time should use the cache instead of sending a new request. Registering and unregistering the fragment on the default bus should still deliver reward list events to it.